LessonActivity still imports classes from packages that no longer exist: `overlay.PlayerOverlay` and `viewmodel.ResultLiveDataViewModel`. The lesson view models now share one core package, and these imports keep the activity from compiling. It needs to build against those current types without renaming every reference in its body.

LessonActivity imports `overlay.PlayerOverlay` and `viewmodel.ResultLiveDataViewModel`. Those packages are gone. The popup now lives in `app.popup.PlayerPopupWindow`, and the result view model is the core `LessonViewModel` under `viewmodels.lesson.core`. The other view models are moving to that same core `LessonViewModel`, some with aliased imports. Keeping the old simple names as aliases (`PlayerPopupWindow as PlayerOverlay`, `LessonViewModel as ResultLiveDataViewModel`) leaves the activity body alone and keeps the change small. Renaming every use would make a bigger, noisier edit. I also need `LessonPlayerViewModel` from `viewmodels.lesson.player`, so I import it directly.

The alias only works if the new types expose the members the activity calls on them. I still need to check that `PlayerPopupWindow` has the same API the overlay usage expects. The same goes for the core `LessonViewModel`: does it provide what the activity reads, such as `lessonInfo` or `state`? CheckUpTestViewModel now overrides `lessonInfo`, which suggests it is part of that contract. A compile of the activity and a smoke test that opens a lesson and shows the player popup should pin this down.